Shops that only have group-buying still get the task-list order screen when task-list mode is set or the app is the yiyiwaimaishop build. A group-only shop has no delivery tasks to work through, so those shops should keep the normal order view. The task-list setup should apply only to shops that are not group-only.

In MainActivityV2, the task-list branch (commented "1=任务列表") runs when shopOrderIsTaskList equals "1" or the package name is com.eltalin.yiyiwaimaishop. Inside it, the radioGroup checked-change listener is wired for task-list behaviour. Nothing checks whether the shop is group-only, so group-only shops land in the task-list layout too. The field isShopOnlyHaveGroup already exists, so probably it is read before this point. I still need to confirm where it is filled and that it holds a value by the time this branch runs.

I'll add a guard in front of the existing condition so the task-list path requires isShopOnlyHaveGroup to be null/empty or "0". Treating a missing value as "not group-only" keeps current behaviour for older data and other builds. Group-only shops ("1") fall through to the else path. I'm changing the condition rather than adding an early return so the else path stays the single default. Tests should cover four cases: a null flag with task-list "1" still gives the task list, flag "0" behaves the same, flag "1" with task-list on gives the normal view, and flag "1" on the yiyiwaimaishop package also gives the normal view.